When I correct a recognised line on the document screen, the other figures do not follow. A changed quantity should recompute the line's amount from quantity × price. A changed amount should recompute the price. The document's rows total should then match, so I don't have to redo the arithmetic by hand.

The test opens a document recognised from a 400-byte page as a single line, 1 × 4.00. I then edit it through "Исправить строки" and "Сохранить". Today a saved edit probably keeps the typed field and leaves the dependent figures stale. Changing quantity to 3 should make the amount 12.00, which the save does not currently seem to do. The rule I want depends on which field was touched. An edited quantity derives the amount from quantity × price. An edited amount derives the price as amount ÷ quantity. Deriving everything from one fixed field would break one of those two directions.

The edit handling needs to know which field changed. That likely means changes in the view model or the item-update code, which still needs a look, and the rows total must be recomputed after each save. Division by a zero quantity is an edge case I need to guard against. The test should pin down three things: quantity 3 gives amount "12.00", then amount 9 gives price "3.00", and rowsAmount becomes "9". That last value shows the total is formatted differently from the item fields.